In MetaBeanUtil, the branch that handles array-typed fields keeps the element class in a local named `clazz2`. The name says nothing about what the variable holds. Give it a name that says it is the array's component type so the code reads clearly. Behavior stays exactly the same.

When a field's type is an array, the bean-building loop calls `type.getComponentType()` and stores the result in `clazz2`. It then puts a single-element list containing `classToBean(clazz2)` into `objectMap` under the field's name. The logic is fine. The problem is the name: `clazz2` looks like a leftover counter-style name and hides that this is the element type of the array. I'm renaming it to `componentType`, which matches the JDK method it comes from and reads naturally next to `type`.

This is a purely local rename inside one branch. The variable is declared and used only there, so nothing else in the file or project needs to change. The output for array fields is identical: a singleton list from `classToBean` on the element class. No new test is strictly needed. An existing or simple test that converts a class with an array field and checks for the one-element list would confirm nothing moved.